When a page in the in-app WebView asks for the device location, it gets it right away and the user is never asked. Any loaded site can read the location without the user knowing. Each request should ask the user first and act on their answer.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location access with no prompt, though the retain flag is false, so the grant is not remembered. I want the user to decide per request. The activity probably already uses AlertDialogHelper.showTwoButtonDialog elsewhere, so I'll use it instead of building an AlertDialog by hand and keep the dialogs consistent. The message names the origin so the user knows which site is asking. Cancel invokes the callback with allow false. OK invokes it with allow true. Retain stays false in both cases, so the question comes again on the next request.

I make origin and callback final for the anonymous listeners. The dialog should not be cancelable, because a dismissal that never calls the callback could leave the page's geolocation request waiting. What the helper does with its null argument and the false flag still needs a look. A test should check that OK grants and Cancel denies for that origin, and that a second request prompts again.